Several dialogs still wrap findViewById results in explicit casts, such as (WheelPicker), even though the call now returns the right type through generic inference. These casts are noise and trigger redundant-cast lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour.

In WheelDoubleDialog, the content view is inflated into the LinearLayout found by R.id.mRootView, and because a root is passed, contentView is that root. pickerOne and pickerTwo are then looked up inside it by R.id.wheel_picker_one and R.id.wheel_picker_two. Each lookup is cast to WheelPicker by hand. The fields are probably already declared as WheelPicker, so the generic findViewById can infer the type from the assignment target and the cast adds nothing.

I am only dropping the casts. I am not restructuring the lookups or moving to view binding, because that would touch the layouts and is a much larger change. The same cleanup goes into WheelDialog's picker lookup. In FlowMultipleChoiceDialog, the inline cast on child is replaced by the existing checkBox variable. I should confirm that checkBox refers to the same child before relying on it. This is a compile-time-only change, so a dialog test that initialises the pickers and checks their cyclic flag and data would be enough to cover it.